The parallax viewport waits a hardcoded 100 ms of scroll quiet before snapping to the nearest page. That idle threshold should be shared, one value used by all continuous-scroll handling in the tabs code, so snapping timing stays consistent and is tuned in a single place.

In TabsParallaxViewport, each continuous scroll event cancels pendingSnapJob and launches a new coroutine. That coroutine sleeps for a literal 100.milliseconds and then calls launchSnapParallaxToNearestPage, so a snap only happens once input has gone quiet for that long. The number is a magic constant buried here. Other continuous-scroll paths probably need the same idle window, so keeping separate literals invites drift. I'll use a named constant, TabsContinuousScrollIdleMs, from the overscroll package, and convert it with .milliseconds so the delay call keeps its Duration form. The debounce logic itself (cancel then relaunch) stays as it is.

The constant has to be defined in the overscroll package, and any other place that uses the same idle threshold should probably switch to it. That still needs a look. A test should check that a burst of scroll events produces exactly one snap, and only after the shared idle interval has passed since the last event.